The selector repository's public API names configuration operations as if they acted on histories or results. addHistory creates a configuration, fetchResult returns one, updateResult stores its config JSON, renameHistory and deleteHistory rename and delete it, observeHistories lists the configurations, and getHistoryResult produces the export document. The parameters are also called historyId when they hold configuration ids. Real history rows exist alongside these, so the names are misleading and make callers and tests hard to read. I want every configuration-level operation named after configurations, with behaviour unchanged and callers and tests updated to match.

The repository now keeps two kinds of thing: configurations, each carrying a name, a config JSON and a currentHistoryId, and the history entries saved under them with saveResult, findHistory, setHistoryName, setBaselineHistory and removeConfigHistory. The configuration-level methods still carry history- and result-flavoured names. The doc comments already give the real meaning: observeHistories is "the configurations, the most recently changed first", updateResult "stores the config JSON of configuration historyId", and deleteHistory "deletes the configuration with its histories". So the fault is in the naming only. A reader sees repository.deleteHistory(id) next to removeConfigHistory(id, historyId) and cannot tell which one removes the whole configuration.

I plan to rename the repository methods themselves and leave no aliases. addHistory becomes addConfiguration, fetchResult becomes findConfiguration (matching findHistory), updateResult becomes saveConfig, renameHistory becomes renameConfiguration, deleteHistory becomes deleteConfiguration, observeHistories becomes observeConfigurations, and getHistoryResult becomes getExportText. That last name says what the call returns: the text written to the .gatool-optimizer.json file and read back by importConfiguration. The parameters become configId. Deprecated aliases would keep the confusing names alive in the code and buy little. The bodies stay the same: ConfigSaveAction, NameUpdateAction and configDao.deleteConfiguration receive the same id they received before. The CONFIGURATION_NOT_FOUND handling does not change either, so the missing-configuration test still expects that code from both delete and rename.

The history methods keep their names because they really are about histories. Every caller has to move over: probably the selector view models, the configurations view model, and the repository, selector and configurations tests. The doc comment on saveConfig has to stop saying "configuration historyId". Anything else that uses the old names still needs a look, since a missed call site simply fails to compile.

The tests need no new assertions because the behaviour is the same. They already pin it down: rename and export write "Squad.gatool-optimizer.json" containing exactly getExportText(id), saving settings keeps existing "actions", an import drops source_group_id, and histories are trimmed to ten with currentHistoryId pointing at the latest. They only need to call the new names.